The holder class for res/menu ids is called ViewIds. That name suggests view ids, not menu resources, and it breaks the naming pattern of the other resource classes such as LayoutResources and StringResources. Menu ids should live under a name that clearly says they are menus, so callers aren't misled.

Right now MetroActivity inflates its Taiwan-only city menu through ViewIds.metro, and the other activities do the same with ViewIds.train, ViewIds.tracker, ViewIds.route and others. Its doc comment only says "Generated resource ID constants", so nothing in the name or the comment ties it to res/menu. Meanwhile PublicXml maps "ViewIds" to the menu type. The fix is to rename the class to MenuResources, which matches the *Resources convention. A parallel wrapper class or a deprecated alias would only keep the misleading name alive.

Every importer has to move to the new name, and that includes this file's import and its inflate call. The AppConfig.isTaiwan() guard stays as it is. PublicXml's table needs the new class name, and its "xml" entry also becomes XmlResources. Other references to AppResourceIds probably need a look too. Field values shouldn't change. A test should check that PublicXml resolves MenuResources to "menu" and that each activity inflates the same menu as before.